In `MusicListAdapter.onCreateViewHolder`, the inflated row layout is stored in a local variable called `viewHolder`. It is not a view holder. It is the root view of `item_music_new`, and it is the thing that gets searched for child views, cast to `ConstraintLayout`, and used for resources in the missing-view error. The name misleads anyone reading or changing the method, especially since the method goes on to build a real `MusicViewHolder`. The variable should have a name that says what it is. The adapter's behaviour, including the exception thrown for a missing view, must stay exactly the same.

Today `onCreateViewHolder` inflates `R.layout.item_music_new` into a local named `viewHolder`. It then looks up `imgDelete`, `iv_icon`, `txtDuration`, `txtFilePath` and `txtSongTitle` one at a time through `n_2.y`, passing that local as the parent. Before each lookup it updates `missingId`. If all five are found, it casts the local to `ConstraintLayout` and builds `ItemMusicNewBinding` wrapped in a `MusicViewHolder`. If any lookup returns null, it throws a `NullPointerException` whose message uses `viewHolder.resources.getResourceName(missingId)`. The value is a plain inflated `View`, and calling it a view holder clashes with the `MusicViewHolder` returned a few lines later.

I'm renaming the local to `itemView`, which is RecyclerView's own term for a holder's root view and says exactly what the value is. I considered calling it `root` or `layout`, but `layout` is already the name of the `ConstraintLayout` cast result, and a second similar name would blur the two. Every use has to follow the rename: the five `n_2.y` calls, the cast, and the exception message. If I miss one, the build breaks on an unresolved name, so there is no silent half-renamed state. The lookup order, the `missingId` bookkeeping, the cast, and the error text stay as they are. So does the unclear helper `n_2.y`, whose name I leave alone here. The existing comments don't mention the variable name, so none of them need rewording.

The same misleading name appears in `AudioListAdapter`, `PresetListAdapter` and `PlaylistPickerAdapter`, so I'm renaming it there too to keep the adapters consistent. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. A layout with all five views should produce a `MusicViewHolder` whose binding holds them. A layout missing a view should still throw with the "Missing required view with ID: " message naming the first absent ID.